The local variable names in the step counter service are misleading. In the step-counter broadcast handler, the count saved from last time and the computed increment are named as if they had to do with a "migration", which they don't. In the distance and calorie helpers, the strings read from preferences have getter-style names like getInitialHeight and getInitialWeight, which read as method calls. Please rename these to say what they hold: the saved step count, the new steps, and the user's height and weight. Behaviour must stay exactly the same.

When the STEP_COUNTER action arrives, the receiver in SensorService reads "count_steps" from preferences, defaulting to "0", into migrationSteps. If that value parses to something above zero, it subtracts it from countSteps. Otherwise it takes countSteps whole. The result is stored in migrationStepsFinal and passed to getDistance, updateStepsToday and updateStepsSince. Nothing here migrates anything. The value is just the count saved last time, and the result is the number of new steps. The comment above the branch already describes it that way ("the count saved last time", "steps added"), so the names fight the comment.

I'll rename them to savedSteps and newSteps, which match the comment's wording. In getDistance and getCalories, the strings read from "initial_height" and "initial_weight" are named getInitialHeight and getInitialWeight, which look like method names. I'll call them userHeight and userWeight. userHeight is also the name SettingsFragment uses for the same preference, so the two places will read alike. I'm keeping the parsed ints as initialHeight and initialWeight. They mirror the preference keys, and renaming them as well would touch the formulas for no gain.

This is a pure rename. Preference keys, defaults ("0", "120", "20"), the greater-than-zero check, the null check and the arithmetic all stay as they are. The existing edge cases stay too: a saved value of zero or less means the whole count is treated as new, and Integer.parseInt will still throw on a non-numeric stored value. Changing any of that is outside this task.

I'm also renaming the local high to height in SettingsFragment, for the same readability reason. Any other use of these names probably lives only in these methods, since they are locals, but I'll compile to confirm.

No new test is strictly needed. If there is one around this handler, it should check that a saved 40 and a countSteps of 45 give 5 new steps, and that a saved 0 gives the full count. That would confirm nothing moved.